In the search screen, some local variable and parameter names say the wrong thing about what they hold. The string that holds the full TMDB search endpoint is called "mode", and the selected item passed to the callback is called "searchTitle" even though it is a whole media model. These names should be fixed so the code reads correctly, with no change in behaviour.

In SearchActivity the adapter callback onSelectSearchTitle takes a MediaModel but names it searchTitle, then hands it to getMediaDetails. That suggests a title string when it is the full model. Inside getMediaDetails the local "mode" starts as the multi-search endpoint and is swapped for search/movie or search/tv depending on getMedia_Type. It is then passed to AndroidNetworking.get. It holds a complete URL, not a mode, so I am renaming it url and the callback parameter mediaModel, which matches the name getMediaDetails already uses.

This is a pure rename. The fallback to search/multi when the type is neither Movies nor Series stays as it is, and so does the assumption that type is not null. The same mode/url pattern appears in SearchResultActivity, and I am renaming it there too so the two stay consistent. I am also clearing up vague names elsewhere, such as r, temp and temp1 through temp6. No test should need to change. A check that the right endpoint is still chosen for Movies, Series and other types would confirm that nothing shifted.